The update check in settings compares the server's version string against "9" as text, so a newer version like "10" is wrongly reported as already up to date. Versions should be compared numerically. A malformed reply should tell the user the check failed, not fail silently.

Today the settings screen handles the update reply by pulling "version" from the JSON and testing `version.compareTo("9") > 0`. That is a lexicographic comparison, so "10" sorts before "9" and the user sees "当前版本已是最新版本！" even though an update exists. I'll parse the version with `Double.parseDouble` and compare it to 9. A non-numeric version then throws NumberFormatException, so I'll catch it next to JSONException and show a "检查更新失败" toast. Right now a bad reply just prints a stack trace and the user gets nothing. While here, `downloading` is read by the download loop while other code probably clears it on cancel, so I'll make it volatile. I'll also close the streams and disconnect the connection in a finally block so an error mid-read doesn't leak them.

The test should pin the numeric case. It sets the server's app version to "10", checks that the update dialog appears with the `update_version` title, and cancels it. It restores the original version in a finally block so later steps still see the same server data.